Every call to setLyric on the lyric view starts a new background refresh thread. The threads from earlier calls keep running for as long as the view stays looping. Switching songs therefore piles up threads that all update and redraw the same view. After a new lyric is set, only one refresh thread should remain per view.

Today setLyric sets isLoop to true and starts a fresh daemon thread running this. The run loop only checks isLoop, and nothing ever clears it between calls. So every earlier thread keeps sleeping refreshInterval, updating state and calling postInvalidate, alongside the new one. Clearing isLoop before starting the new thread would not work. The old thread might not reach its check before isLoop is set back to true, and the flag is shared. What I need is a way for each thread to tell whether it is still the current one. I'll keep the last started thread in a volatile field, refreshThread, assigned in setLyric before start. The loop condition then also requires Thread.currentThread() == refreshThread. A superseded thread exits at its next check. A thread blocked on lock while paused probably stays there until start() calls notifyAll. Its pass then finishes, and it exits at the next loop check. The comment in setLyric has to be updated to describe this.

The test should call setLyric twice on one view and check that the view follows the player with the second lyric. After sleeping a few refresh intervals, it should count live threads whose stack contains LyricView's run method and expect exactly one.